Opening the deposit screen breaks when the server config lists a deposit type the app doesn't recognise, such as a newly added "bitcoin" entry in depositTypes. Instead of a picker, the user gets a failure. The config can change on the server ahead of app releases, so older installs need to cope. The picker should simply leave out any type it doesn't know and show the rest in their configured order. Tapping an entry must still report the correct deposit type for what was tapped.

Right now the picker builder in DepositPickerDialogManager allocates a MyAccountActivity.Item array sized exactly to AppConfigAndVars.configData.depositTypes.size(). It then fills slot i only when the string at i matches one of the known names: wire, creditCard, cashU, creditOrDebit, moneyBookers, webMoney or westernUnion. Nothing handles a name outside that set, so its slot stays null. That array then backs two things. The adapter's getView reads items[position].icon to set the compound drawable, and the click handler reads items[item].id to get the type constant it passes to OnDepositTypePick. A null slot makes getView throw as soon as that row is drawn. Even if it didn't, the row would have no label or icon.

The cause is that the collection's size is tied to the config's size when it should be tied to the number of recognised entries. I could keep the array and skip null positions in getView. But then the adapter would still count rows for unknown types, and a tap on such a row would still dereference null in the click handler. I could also put a generic placeholder item in the empty slot. But there is no meaningful type constant to send to the listener, and showing the user an option that does nothing is worse than hiding it.

So I'll build the items into a growable ArrayList and add one only when a branch matches. The unknown names then never take up a position. Order is kept because I still walk depositTypes in sequence. The existing comment promises that the clicked position indexes the same collection, and that still holds because the adapter, getView and the click handler all read from this one list. The indexing in getView and the click handler changes to items.get(position) and items.get(item). I'll reword the comment to say that unrecognised types are dropped. The adapter construction also takes items. It probably accepts a List as readily as an array, since ArrayAdapter has both constructors, but I need to check that call once the type changes.

On edge cases, if every configured type is unknown the list ends up empty and the dialog shows no rows. That is odd but doesn't crash, and it is no worse than before. Duplicate known names would still appear twice, the same as today. The dialog is still built once per manager and cached, so a later change to the config is not picked up. That behaviour is outside this change.

The type constants sent to the listener (WIRE through WESTERN_UNION) are unchanged. Only the mapping from position to item shifts when something is skipped. That is the main risk to check: with an unknown type at the front, tapping the first visible row must report the first known type, not be off by one.

For the test, I'll insert "bitcoin" at index 0 of depositTypes after login, open the deposit screen, and then remove the entry so other tests see the normal config. To do that without logging in a second time, the deposit-screen helper needs an overload that takes an existing MainTabActivity. The minimum the test must pin down is that the screen opens without failing. Ideally it also checks that the picker's row count equals the number of known types and that the first row maps to the first recognised type.